On the "Me" screen, a VIP member's membership bar shows the wrong thing. For someone whose membership runs until 2030, it shows a day count that reads as if it ended in the past. A member should instead see the date her VIP status ends, followed by "到期".

The VIP bar on MyFragment, bound through vipInfoText, probably works out its text by turning the membership end time into a number of days relative to now. For a far-future end date the result comes out wrong, perhaps because of a unit or sign mix-up. For a seeded user who is VIP until 2030, that shows a meaningless past-looking count. I would rather format the expiry as a date and end the text with "到期" than fix the day arithmetic. A date is what a member actually wants to know. It also avoids overflow and negative values for long memberships. Where that text is built still needs a look, and the non-VIP branch should keep its current wording.

The test signs in as the seed user 13800000003, opens MyFragment inside ContainerActivity, and waits until vipInfoText ends with "到期". It then checks that the text starts with "2030". That pins down both the year shown and the expiry-date format.